BraridorResultDialog, the dialog that lists profiles and sets the language on the braridor form, currently extends an opaque base class named e_2. Its parent should be the standard AndroidX dialog fragment, so the class is readable and plays well with fragment tooling and lifecycle handling.

Right now BraridorResultDialog extends e_2, imported from b.n.a. That name is unclear and says nothing about what the parent provides. The class behaves like a dialog fragment: it holds an ImageAdapter, a LanguagePopupBinding and a list of Profile, and it closes itself once a selection is made. So the natural parent is androidx.fragment.app.DialogFragment. Switching to it, rather than keeping the alias, makes the lifecycle and dismissal methods explicit and lets the normal fragment manager and tooling handle the dialog.

The swap only holds if e_2 really matches DialogFragment's API. I still need to check that every override in this class, such as onCreateView, any onStart or window tweaks, and the dismiss call in the ImageSelectCallback handler, resolves against DialogFragment's method names and signatures. Callers that show this dialog, and any other classes extending e_2, probably need the same change. A test should confirm the dialog shows through a FragmentManager, that picking a profile sets the form's language, and that the dialog is dismissed afterwards.